The sign-in parcelable classes in package m1, such as the list-plus-token result h_2, are written against short, unclear helper names. The base class, the result interface, `h()`, `Status.j`/`Status.n` and the `z0.c_2` writer calls say nothing about their role. They should use the real Play Services safe-parcel and `Result` API instead. Behaviour and wire layout must stay exactly the same.

Right now h_2 extends `z0.a_2`, implements `w0.j_2`, and exposes its status through `h()`. That method returns `Status.j` when the token `e` is non-null and `Status.n` otherwise, whatever the list holds. `writeToParcel` opens a header with `z0.c_2.a`, writes the list under id 1 and the token under id 2 through single-letter helpers, then closes with `z0.c_2.b`. Nobody reading this can tell which helper writes a string list and which writes a string. I'm moving the class onto `AbstractSafeParcelable` and `Result`, renaming `h()` to `getStatus()`, and using `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`. Serialization goes through `SafeParcelWriter.beginObjectHeader`, `writeStringList`, `writeString` and `finishObjectHeader`.

I'm keeping the field ids 1 and 2 and the `false` flags, so the creator `i_2` reads back the same layout. The null-token rule must survive as well: a populated list with no token still reports cancelled. b_2, j_2, l_2 and the callback stub e_2 get the same treatment, so the stub still builds h_2 from its `CREATOR`. Anything still calling `h()` on these results probably needs a look. A test should round-trip h_2 through a Parcel and check the list and token come back. It should also check that `getStatus()` returns success only when the token is present.